This type-parameter mapper still uses the Kotlin standard library's collection helpers and `kotlin.reflect.KClass` for the class it works on. Its neighbours use the project's own runtime class type and collection utilities, so the signatures no longer line up. The mapper should build the same results without those two stdlib dependencies. That means the same copied type parameters with the same variance and a single default bound, and the same supertype list in the same order. It matters because the other deserializer and descriptor code is moving off those helpers too.

The mapper is a `Function1` with two modes chosen by constructor. In mode 0 it takes a class scope and copies each of the class's type parameters. Each copy keeps its name and gets variance OUT only for `MUTABLE_ITERATOR` and `MUTABLE_ITERABLE`, and INVARIANT for every other kind. Its upper bounds are replaced by a one-element list holding `StandardTypes.DEFAULT_UPPER_BOUND`. In mode 1 it looks up at most one extra supertype for the kind. That is Iterable for `MUTABLE_COLLECTION`, Collection for `MUTABLE_LIST` and `MUTABLE_SET`, and Iterator for `MUTABLE_LIST_ITERATOR`, each resolved through `ErrorMessages.converters` and `getFqName()`. It then pairs the base class with that extra class and creates one type per class, all with the same argument list taken from the scope's type parameters.

The need is about dependencies, not behaviour. The `type` field, both constructors and every local that holds a class are typed as `KClass`. The list sizing goes through `CollectionsKt.collectionSizeOrDefault` and the single bound through `CollectionsKt.listOf`. The surrounding code is being moved onto the project's own `RuntimeClass` and collection utilities. So this file has to follow, or the values coming back from `AbstractType.getFqName()` and going into `NameResolver.createType` will not type-check.

I'll switch the class type to `RuntimeClass` throughout and not add a conversion layer. A wrapper that turns one type into the other at the boundary would keep the stdlib import alive and add allocations for no gain. Other call sites are dropping `CollectionsKt` outright too. For sizing I'll use `CollectionUtils.sizeOrDefault`, the name the other mapper-style call sites use. The member deserializer spells it `collectionSizeOrDefault`, so I should confirm which name actually exists before settling. For the singleton bound I'll use `AspectRatioMatrix.listOf`, the same helper the lazy type parameter descriptor uses for its default upper bound. I still need to check that it returns a list with the same semantics, since `upperBounds` might be mutated or compared later. The `kotlin.jvm.functions.Function1` and `KotlinReflectionInternalError` imports stay; they are outside this step.

Things that must not drift. `listOfNotNull` has to keep dropping a null extra supertype so the base class stands alone, and the array has to be typed `RuntimeClass[]` with the base class first so the order comment still holds. The capacity argument is only a hint, so a different default cannot change results. The `getClass()` null check on the scope stays as it is. I also need to look at the `else` branches after each `getFqName()` null check, because they assign `runtimeClass` and must produce a `RuntimeClass` too.

Beyond this file, the callers that construct the mapper must now pass a `RuntimeClass`. `AbstractType.getFqName()` must really return that type, or the assignments here will fail at compile time. `NameResolver.createType` and `ArrayCopyUtil.listOfNotNull` probably need signatures that accept it as well. All of that needs a look, along with `getTypeParameters()` on the new type, which has to yield `TypeParameterImpl` items.

A test should pin down mode 0 for each kind. For `MUTABLE_ITERATOR` and `MUTABLE_ITERABLE` every copy is OUT, and for the others every copy is INVARIANT. Every copy should have exactly one upper bound, the default one, and the copies should come in the source order. For mode 1 a test should pin down, per kind, that the result has the base type first and then the expected collection supertype. A kind with no extra supertype should give just the base type, and every entry should carry the scope's type parameters as arguments in order.